The "more" bottom sheet for community posts no longer builds. The helpers it depends on (the HTTP presenter, the UI/add presenter with its operation helper, and the shared Gson accessor) are being rewritten in idiomatic Kotlin in the same change. The dialog still calls them the old way: Java-style getters and setters, a callback declared as an abstract class, and the old public/private method names. It needs to compile against the reworked APIs while behaving exactly as it does now. That covers load order, which operations appear, the column count, and the analytics events for making posts public or private.

The dialog loads a post with DynamicDetailImpl and parses it with getGson().fromJson into a DynamicBean. It assigns the lateinit bean, then builds the two presenters. initMoreAddUIPresenter creates a MoreAddUIPresenter and wires it up through setOperationHelper, setList and setFollow. initMoreHttpPresenter passes an anonymous subclass of MoreHttpPresenter.MoreHttpCallBack(). When the user taps an operation, the dispatcher calls methods such as httpTopicTop, public() and private() on preHttp. The UI callback implements public() and private() by calling topicShow(1) and topicShow(0).

The reworked collaborators expose state as Kotlin properties instead of accessor methods. Gson is now reached as a gson property. The presenter's helper is a nullable operationHelper property, and the list and follow flags are isList and isFollow properties. MoreHttpCallBack is now an interface, so the anonymous object cannot call a constructor. The public and private operations get a trailing underscore in both the presenter and the callback, probably so they stay clear of the visibility modifier keywords. Every call site in this file that uses the old shapes stops compiling.

My approach is to adapt this file to the new API rather than keep compatibility shims. Java-style getters alongside the properties, @JvmName tricks, or an abstract adapter class for the callback would each keep two ways to do the same thing, and nothing here needs the old forms. The edits are mechanical. I switch to property access and assignment, drop the parentheses after MoreHttpCallBack, and rename the public/private overrides and calls to public_ and private_. I need to rename both sides, the override in the callback object and the calls in the PUBLIC and PRIVATE branches. Missing either one leaves a compile error.

The ordering guarantees have to survive. In both load paths, bean is still assigned before initMoreAddUIPresenter and initMoreHttpPresenter run, because the presenters read the lateinit property. The helper is still installed right after the presenter is constructed, before isList and isFollow are set. The safe calls stay in place: the add in the onNext path still goes through operationHelper?, and replaceList still gets a possibly null list when no helper exists. The mapping of public to topicShow(1) and private to topicShow(0) must not be swapped during the rename. The analytics calls that follow the public and private requests, isFirstPublic with GongKai and isFirstPrivate with SiMi, stay next to their respective branches.

Other code probably calls the old method names too, for example other dialogs or adapters that use MoreHttpPresenter or MoreAddUIPresenter, or anything else that subclassed MoreHttpCallBack. That still needs a project-wide search. An override of the callback that lacks a body for a new interface member would also fail to compile, so I will check the interface's full member list against the object here.

For verification, the first requirement is that the module builds. After that, a test or manual check should confirm that opening the dialog from both entry points still fills the adapter with the expected operations. Selecting public or private should trigger the matching request and the matching topicShow argument. The column count should still follow the existing cap of 5 from the item count. Where practical, a unit test on MoreAddUIPresenter should pin down that setting isList and isFollow through the properties changes the generated operation list as the old setters did.